The "downloading" title composable in the audio manager is still typed against opaque short-named types for its lambda base, composer and unit result. That makes it hard to read and inconsistent with the sibling composables being moved to the real Compose and Kotlin types. It should use the standard lambda, composer and unit types, and render exactly as before.

Today DownloadingTitleLambda extends te.h_2, implements se.p_2 and overrides W. It casts its first argument to j0.g_2. It skips via f() when the changed bits masked with 0xb equal 2 and C() is true. Otherwise it calls u1_2.b with the downloading_title string, and finally it returns ge.l_2.a. Those opaque names stand for Kotlin's Lambda, Function2 and Unit and Compose's Composer, and the neighbouring classes are switching over to those names at the same time. I'll make this one match: extend Lambda, implement Function2, override invoke, and cast to Composer. Skipping uses getSkipping() and skipToGroupEnd(), and the method returns Unit.INSTANCE.

The u1_2.b call and its arguments stay untouched, including the 0xFFFE default mask. Only the names change, so the skip condition still uses 0xb and 2. I'll update the comment to refer to getSkipping().

Callers matter here. DownloadDialogContent calls downloadingTitleLambda through DownloadComposables, and that call has to become invoke. Whatever DownloadComposables declares that field as probably needs a look too. A test should confirm that the title still renders and that the skip path still skips when the flags are 2.